Several names around the battle units and the shared text font make the code hard to read. The static accessor that returns a unit from a team by team and slot index has a vague name that does not say it returns a battle unit. Two integer fields on the unit, spareCount and spareValue, sit next to the kill counter but say nothing about what they hold. The canvas font field is named small, after its size, though it is the one font used across the game. Rename these so they say what they are, with no change to game behaviour.

Today BattleUnit exposes a static getMember(team, index) that simply returns teams[team][index]. It is called inside BattleUnit itself: in the check that the third enemy slot has zero or less of stat 10 and in allTrained, which looks at the leader's trainLevels. It is also called from BattleScreen's team list, item targeting and equip code, and from GameLoader.buildStatusText. "Member" reads like a membership test or a generic collection lookup. What callers actually get is a BattleUnit from a team's slot, and the name should say that.

The two fields spareCount and spareValue are declared right beside kills. I read them as kill bookkeeping: one holding kills not yet settled, the other holding kills added on top. The names pendingKills and extraKills express that. That reading is an inference from where they sit. Before I settle on the names I still need to check every place that reads or writes them, to make sure they really count kills and not something else. The rename itself does not change their int type or their starting value of 0.

GameCanvas.small is set once in initialize through Font.getFont(0, 0, 8). Every text routine uses it. That includes TextUtils.wrapDelimited for the story text in BattleUnit's script cases 1075 and the two nearby ones, the wrapText helpers, TextPager's character advance, the pause screen, the LevelUpInfo panel and the PurchaseScreen pager. Because it is the only font, naming it after its size suggests that other sizes exist. Calling it font is more honest. I am keeping it a plain static field. Wrapping it in an accessor or adding constants for other sizes would widen the change without making the code any clearer.

This is a pure rename, so the main risk is a missed reference. All three are plain Java identifiers, so the compiler catches any stray use of getMember or small. Every caller in BattleScreen, GameLoader, PurchaseScreen, TextPager and GameCanvas has to change at the same time as BattleUnit. The fields are package-visible, so other classes in the package may use them too, and those still need a search. One thing to watch is that PurchaseScreen builds its TextPager in a static initializer from the font. That ordering dependency stays exactly as it is. I am only changing the name, not when the field is assigned.

Since behaviour must not change, a test should drive the game from the title into a real battle. From there it should step frames and press the confirm key, which runs team lookups, story-text wrapping and unit stat access. Logging the scene, battle state and each unit's typeId, HP and position on both teams gives a baseline to compare against. It also shows that nothing throws after the renames.